ImageLoader has small readability problems. The out-of-memory toast is stored in an unclear local named outtovast, and another toast passes a bare 0 for its duration. convertUrlToFileName also keeps a throwaway local. Tidy these up without changing any behaviour, as part of the wider clean-up of magic numbers and odd names across the photo code.

In ImageLoader, the handler's OOM case builds a Toast into a local called outtovast and shows it. That name is unclear and says nothing about what the variable holds, so I'll call it toast. In the OutOfMemoryError catch around setImageBitmap, Toast.makeText takes a literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so writing the constant keeps the behaviour identical and removes the magic number. convertUrlToFileName stores the MD5Unti.MD5Util.MD5 result in md5url only to return it, so returning the call directly is enough. The comment about the same url always hashing to the same name stays as it is.

None of this changes behaviour. Toast durations stay short, and file names stay the same hash. The cached files that read, save and delete look up therefore still match. The same kind of clean-up belongs in the other photo classes, such as GetPhoto and LookPhotoInAlbumDialog, which have matching convertUrlToFileName helpers and literal toast durations. I'd rather fix those in the same sweep so the pattern doesn't split. A test only needs to confirm that convertUrlToFileName still returns the MD5 of the url, and that repeated calls with the same url give the same name.